The expert plan fragment has small readability problems. Its item-click handler copies the adapter's data into a throwaway `var` before indexing it. The rank-list loop reassigns `it` to a local, and it parses the rate into a temporary `var` that is used only once. I want this tidied to match the cleanup going on in related screens, with click navigation and the rank rows behaving exactly as they do today.

Inside PlanTypeExpertFragment, the click listener pulls `mAdapter.data` into a mutable local and then calls `get(position)`. Indexing the data directly with a `val` reads better and gives the same item. Navigation still passes `item.id ?: ""`, so an item without an id still opens details with an empty string. In the rank-list callback, `forEach { val item = it ... }` becomes a named lambda parameter. `tempData` is folded into the `tv_rate` text expression. This is a pure cleanup, the same kind being applied in PlanListAdapter, SoccerBarFragment and MatchDetailsActivity.

The one subtlety is ordering inside the try block. The parse still runs after the name and photo are set. If `item.rate.toFloat()` throws, the exception still fires before `tv_rate` is assigned, so the row keeps its name and photo and is still added. The empty catch stays as it is. The `removeAllViews` call before the loop is untouched, so repeated loads still don't stack rows. A test should check two things: clicking a row still routes with the id or an empty string, and a rank entry with an unparsable rate still shows its name and no rate text.